The player activities keep their aspect-ratio and screen-size choices in a small index-holding class. A second class with the same role and shape exists alongside it. The shared list adapter should work with a single class, and the duplicate should go from the aspect-mode setup in ExoMoviesPlayerActivity, which is the job here.

Right now ExoMoviesPlayerActivity fills aspectModes with the integer modes, 0 upward. It then wraps each one in a new OptionItem, in the same order, inside aspectModeItems. The shared adapter's legacy aspect-ratio view is moving to casting its items to IndexPointer. Another activity is switching its screen-size options to IndexPointer, and one drops its OptionItem import entirely. If this activity kept building OptionItem objects, those casts would probably fail at runtime, or the two types would keep drifting apart.

The fix is to import IndexPointer and construct it from the same integer label. I also need to update the comment. I'm not adding an adapter that accepts both types: one type is simpler. I still need to check that IndexPointer has an int constructor and the fields the adapter and selection code read, such as current. I also need to check that nothing else constructs OptionItem. A test should confirm aspectModeItems holds IndexPointer instances whose indices match aspectModes in order.